The device control write dialog picks its input mode (signed integer, unsigned integer, floating point, character string or hex) by comparing the characteristic's presentation format code against bare numbers such as 12, 14 to 18, 4, 6 to 10, 20 to 23, 25 and 26. Readers must know the GATT format table to see what each branch means. The same ranges also live in the server write dialog and in the byte conversion, so they can quietly drift apart. The checks should read as named GATT formats, and the dialog should behave exactly as it does now.

Today the dialog reads only `c_data.dFormat[0]` and tests it against raw integers. It checks 12 or 14 up to but not including 19 for signed, 4 or 6 up to but not including 11 for unsigned, 20 to 23 inclusive for floats, and 25 or 26 for strings. Anything else falls through to hex input. A comment already says these must match ServerActivity's write dialog and `MyDescriptors.getBytesWithFormat`. Nothing enforces that, and mixing exclusive and inclusive upper bounds makes it easy to misread which codes belong where.

I'll replace each number with a named format constant on `MyDescriptors`: `DESC_CPF_FORMAT_SINT8`, `SINT16` to `SINT64`, `UINT8`, `UINT16` to `UINT64`, `FLOAT32` to `FLOAT`, and `UTF8S` or `UTF16S`. I'll write every range inclusive against its last named member, so the old `< 19` becomes `<= SINT64` and the old `< 11` becomes `<= UINT64`. Keeping the raw numbers with a longer comment would still leave four copies to keep in step. One set of names in `MyDescriptors` lets ServerActivity's dialog and sendInitData, `getBytesWithFormat`, and ServiceSettings' uint8 fallback all use the same vocabulary. The gaps matter: 5, 11, 13, 19 and 24 must stay in the hex branch. That only holds if the constants equal the codes used now.

Nothing outside the conditions should change. The radio labels and example hints stay the same. A test should check that each constant equals the code the old literal stood for. It should also run every byte value from 0 to 26 through the branch choice and confirm it picks the same input mode as before, including the gap codes falling to hex.